The core services' callback interface lives in the top-level `services` package as `CoreCallback`. Everything else in the services setup API sits in `services.core.setup`, and the setup docs already call the interface `DalreraServicesCoreCallback`. It should live and be named alongside the rest of that API so that callers and docs agree.

Today UseAppReporter takes its callback as `services.CoreCallback`. That interface sits apart from AppCredentials and DalreraServices, which are in `services.core.setup`. It also imports DalreraServices back from there, so the two packages depend on each other. The Builder's KDoc for setCallback already refers to `[DalreraServicesCoreCallback]`, and the injector exposes a `dalreraServicesCoreCallback` property, so the name the code means is already clear. I'm moving the interface into `services.core.setup` under that name rather than keeping a typealias at the old location. A typealias would leave two names in circulation and keep the old package alive.

The interface itself keeps its members, getReferrer and getHttpClient. Only its package and name change. Every user has to switch its import and type, including this reporter's constructor parameter, the providers, EventRepositoryImpl, AppSyncManager, CoreServices and the session provider that implements it. A compile of the whole project is the real test. Beyond that, a test should check that an implementation passed in through the Builder's setCallback reaches the reporter unchanged.